On the system login (verification) screen, a network failure leaves the auto-login toggle in an odd state. A failed response parse leaves the button stuck on its loading label with the spinner still running and no message shown. The entered key is also stored even when "remember" is off. Failures should reset the screen cleanly and tell the user, and the key should be saved only when the user asks to be remembered.

In SystemLoginActivity the network-failure callback cancels the progress dialog and restores the "验　证" label. It hides the spinner and sets autoFlag to 2, which seems to be neither the checked nor the unchecked value. The auto-login image is never updated. I will set autoFlag to 0 and switch stats_syslogin_img_auto to the unchecked drawable so the icon and the flag agree. I also need to check that the drawable name stats_syslogin_unchecks exists, because UserLoginActivity uses stats_syslogin_uncheck. On success, "loginkey" is always written from the password field. It should depend on rememberFlag == 1 and otherwise be written as an empty string, so turning "remember" off clears any key saved earlier.

The catch around JSON parsing only logs. The label stays on the loading text and the spinner keeps going. I will restore the label, hide stats_commond_layout_loading_pb and show the same "无法连接到网络" toast used for network failure rather than add a new message. UserLoginActivity needs the same three fixes. Tests should cover these cases: a network failure leaves autoFlag at 0 with the unchecked icon; malformed JSON restores the button and shows the toast; and a successful login with remember off stores an empty loginkey.